The Player static fields carry names that don't match what they hold. weaponCharge is really lives, angle is health, burstCount counts energy bombs, burstTimer times the shield, and ready means the shield is up. This misleads anyone reading the HUD, input or test code. Rename them so each name states its meaning, with no change in behaviour.

Player keeps its state in public statics, and every caller uses them differently from what the names say. weaponCharge starts at 3, ends the run at 0 or below, and the HUD shows it minus one, so it is lives. angle starts at 83, a hit lowers it to 73, and KEY_POUND refills it, so it is health. burstCount is spent by FIRE to launch fireSpecial and clear enemies, so it counts bombs. ready and burstTimer are set by KEY_NUM3 and tick down in the canvas loop, so they are the shield. Assets.killCount is really a charge that fills the shield bar.

I rename these fields to lives, health, energyBombs, shieldTimer and shielded rather than adding comments, since comments would not help at the many call sites. Every reference has to follow: the canvas key handling and timer, the GameScreen HUD and shield bar, the GameMenu reseed from the timer, and the tests. The values stay the same, including reset's 3, 83, 3 and 0. The existing MissionTest and ControlsTest assertions should still pass under the new names. The GameMenu comment that still says "burst timer" needs a look.